PanchangSubActivity still refers to names that the rest of the app no longer uses. These are the old click-callback interface, the old binding and ads packages, the old layout and its RecyclerView id, and the old adapter class and its item setter. The sibling screens (ShubMuhuruth, Chogadiya_Activity, PanchangamActivity) are moving to the new package layout and naming, so this screen will stop compiling, or will drift out of step with them. It needs to follow the same conventions while keeping its behaviour exactly as it is: same title, same list shown, same type handling.

Right now the activity implements ActivityCallback and imports its binding from com.bravalia.qualetec.binding and AdManager from com.bravalia.qualetec.monetization.ads. It inflates R.layout.activity_panchang_sub, registers itself through binding.setClickHandler, and builds a PanchangAdapter in init(). That adapter takes a null list and the "panchangSubBeentype" int extra, which defaults to 0. The adapter is wired to binding.rvPanchangSub, and onCreate then calls adapter.setItems with the serializable "panchangSubBeen" extra. Across the project, the callback interface is now OnViewClickListener, bindings are generated under com.bravalia.qualetec.databinding, and ads live in com.bravalia.qualetec.ads. The other screens are already being converted the same way, so this file has to follow or the build breaks.

I'm doing a straight rename rather than keeping aliases or shims. The sibling activities are switching wholesale, and two names for one concept would only confuse things. Concretely, the class implements OnViewClickListener and imports the relocated binding and AdManager. It inflates R.layout.fragment_panchang_sub and calls binding.setClickListener(this). It instantiates PanchangSubAdapter with the same constructor arguments and uses binding.recyclerView. It feeds the list through updateItems.

The ordering must be kept. init() creates the adapter, so it has to run before the list is set. A missing list extra still passes null straight to the adapter, so I need to check that updateItems tolerates null the way setItems presumably did. The generated PanchangSubBinding has to actually come from the new layout. That means the layout probably needs its variable renamed to clickListener and the RecyclerView id changed to recyclerView. Any onClick override must match OnViewClickListener's method signature.

A test should launch the activity with a title, a list and a type, then check that the title text and the item count match. A second launch without the list extra should not crash.